Nothing checks from the app's start that the transfer manager screen shows what the user has sent. Its uploads tab, with no filter or the "all" chip, should list every upload, including ones that have finished. Its "upload links" tab should list a link the user sent from the folder list. Today only the folder list (E10) is covered. A regression on either tab would pass unnoticed, and those tabs are where users follow their transfers. Coverage is wanted for both: E8 for the uploads tab showing a finished upload as done, and E9 for the links tab showing a sent link.

The transfer screens test currently covers only E10, the folder list. It signs in against the stub server, uses the app's workers, picks a file and waits for the transfer. None of it opens the transfer manager activity. While planning E8 I looked at how the uploads tab fills itself. When no chip is checked, UploadManagerViewModel.getData asks getUploads for UploadState.UNKNOWN. getUploads then passes that state straight to getUploadingFiles, so the tab shows only uploads whose state is UNKNOWN. A file that has finished uploading is UPLOADED, so it would never show without a filter. That is the real cause. The fix belongs in getUploads: for UNKNOWN it should page over all of the DAO's uploads (observeAll), wrapped the way SyncServiceFlows.uploadingFiles wraps the other flows. The KDoc in the view model should say that no filter means every upload.

For E8 I sign in, pick a small file, and wait until the stub server holds it at its path. Then I open UploadAndDownloadManagerActivity through openBehindGate and wait until the uploads page lists a row named after the file. After that I assert the single row's state is UPLOADED. Using single() also pins that the "all" view does not duplicate the row. I am relying on the row store being fresh for this test; that probably holds under Robolectric, but it still needs a look if the tests start sharing a database.

For E9 the link has to come from a file that belongs to another account on the stub server. I send it through uploadWithUrl, using the folder list's view model from mainFileList and the root parent, -1L. I wait until the user's root on the server is non-empty, open the manager, switch the view pager to the second page, and wait for an UploadLink row whose url matches.

To read the rows I want one small helper that works for both pages. It finds the page fragment of the given type in the activity's fragment manager, walks that fragment's view tree for RecyclerViews, and takes the items from each ItemAdapter's snapshot, filtered to the wanted row type. I walk the views instead of using each fragment's binding id because the two fragments lay out their lists differently, and a walk does not depend on either layout. Any missing piece along the way yields an empty list: the fragment not yet created (the second page is probably made only once the pager moves to it), no view yet, or an adapter of another type. The awaiting loop just retries, so a page that is only half set up is read again until it lists the row.

Beyond the new tests, the file needs imports for the activity, the fragments, the row model aliased as TransferRow (so it does not clash with the drive ListItem), UploadState, ItemAdapter, uploadWithUrl and openBehindGate. The class comment should name E8 and E9 alongside E10.